A canvas can name a theme, but the theme never reaches the page. Nothing records the device theme on the page context, and the HTML head ends after the title with no style sheet. So themed pages come out unstyled.

The head should carry the theme's style: a link to the theme's own style sheet URL when it has one; otherwise a link to the generated style sheet when the configuration supports and prefers external sheets; otherwise the style sheet inline. The generated-sheet cache also has to stop returning one rendering for requests that narrow the theme differently.

Today the base protocol has only empty hooks for opening and closing a style element, and it has no hook for writing a link. The HTML root opens the head, writes the title and closes the head. Nothing in between looks at a theme. On the tag side, the canvas element copies the page title and opens the layout, but it ignores the canvas's theme. So there are two gaps: the theme is never chosen, and it is never written.

For the first gap, the canvas start resolves the named theme into a device theme for the page's device and its fallbacks. It sets that on the page context, and it fails with a clear message when there is none, the same way it already does for layouts. For the second gap, I'm adding a protected writeCss on the protocol, which the HTML root calls just before closing the head. It returns early when the context has no device theme. Otherwise it reads the StyleSheetConfiguration from the bean and makes the three-way choice: the theme's external URL first, then a generated link when getSupportsExternal is true and the preferred location is EXTERNAL, and inline otherwise. Each choice is a separate CSS candidate object, so writeCss stays a selector. The output is produced by the protocol's own writeLink, writeOpenStyle and writeCloseStyle. The base versions stay empty, and the HTML root gives them real style and link elements. "link" has to join the empty-element set so it gets no end tag. writeLink takes a PageURLType, so the new type needs at least a style sheet kind.

Inline rendering needs a renderer, a CSS version and a renderer context. I'm putting overridable defaults on the protocol: the runtime CSS2 renderer singleton, a css2 version constant, no div menus, no protocol style sheet, and no inclusion class or id. Subclasses can then change them. The candidates probably read these, so each one still needs a look to confirm which accessors it actually uses.

The cache needs care. renderAndCacheDeviceTheme renders through a RuntimeRendererContext with setInlineCSS(parentSelectors). The parent selectors change the output, so keying by the theme alone would be wrong. The key is a list of the theme and the parent selectors. Null selectors sit in the list without trouble, and a null cache simply means the theme is rendered each time. StyleSheetGenerator has the same flaw: its internal cache is keyed by the device theme alone, yet it renders with a selector sequence built from the request. I'm moving that sequence up, so it both keys the cache and feeds setInlineCSS. The list key relies on equals and hashCode of SimpleSelectorSequence and DeviceTheme. If the sequence lacks value equality, hits with non-null selectors would never happen, which is harmless but wasteful. That still needs checking.

Moving AbstractSelectorVisitor into the converter package means the generator's import changes. Other users of the old location probably need the same update.

Tests should pin down several cases. A theme with an external URL gives one link whose href is that URL. A configuration that supports and prefers external sheets gives a link to the generated sheet. Any other configuration gives a style element of type text/css holding the rendered theme. A page without a theme gets neither. The link has no closing tag. A canvas naming an unknown theme raises the PAPIException. For both caches, the same theme rendered with two different selector sequences must yield two different results, and a repeat with equal selectors must reuse the cached text.